Adapters format release times through a time-formatting helper whose name and constants no longer match the project's date utility, which is now `DateUtils` with constants such as `DATE_FORMAT`, `MONTH_DAY` and `DEFAULT_DATE_FORMAT`. Every caller should use that utility so the code builds against one consistent API and the displayed dates stay unchanged.

Right now `PageColumnAdapter` imports `TimeUtils` and formats `item.releaseTime * 1000L` with `TimeUtils.getTime(..., TimeUtils.MONTH_DAY)`. The helper is being renamed to `DateUtils`, so this import and call have to follow. The seconds-to-milliseconds scaling stays as it is, with the long literal preventing int overflow, and so does the month-and-day output. This file only needs the import and the class prefix on the call and the constant swapped. `MONTH_DAY` keeps its name.

Many other adapters use the same helper. `VolunteerAdapter` keeps `DEFAULT_DATE_FORMAT`. `ItemHostMsgAdapter` passes its own `SimpleDateFormat("HH:mm")`, so `getTime` must still accept a format object. `SubscribeAdapter`, `SpecailColumnAdapter`, `OpenClassSeriesAdapter`, `OpenClassTab2ListAdapter`, `SearchAllListSubjectAdapter` and `ItemColumnNewAdapter` use `DATE_FORMAT_DATE`, which becomes `DateUtils.DATE_FORMAT`. I'd rather update every caller than keep a forwarding `TimeUtils` shim, so that only one API remains. Any leftover reference probably breaks the build, so I'll search the whole project. A test should check that `DateUtils.getTime` with `MONTH_DAY` gives the same string for a fixed timestamp as the old helper did.